The parcel reader for list items no longer lines up with the model it builds. It refers to `CompletedState` and `SuccessState` in packages where the rest of the parcel state types do not live. It treats `NoneState` in a way that probably no longer matches how that type is declared. It also hands nullable dates, amounts and string maps to constructors and consumers that now expect non-null values. As a result, reading items back from a parcel doesn't build cleanly against the current model. It should produce the same model types the rest of the app uses, with matching nullability.

`ItemCreator` pulls most of its parcel states from `app.model.parcel`, but `CompletedState` comes from `app.session.states` and `SuccessState` from `app.mapping3`. Those sit beside the other state types it already imports, like `CancelledState`, `ProgressState` and `SubmitState`, so I'll point both at `app.model.parcel` to match. For tag 23 the reader skips an int and returns `NoneState` as a bare object reference. The model type probably exposes its singleton through a static `INSTANCE` now, so I'll return `NoneState.INSTANCE` instead. The `NoneState` import from `app.entrance2` stays as it is. I still need to confirm that this package really holds the type with that instance.

The payment item constructor takes a status followed by a date and two amounts. Today these are read with `readSerializable()` and cast to `Date?` and `BigDecimal?`. If the model now declares those parameters non-null, the nullable casts no longer fit. I'll cast to `Date` and `BigDecimal` instead of wrapping the values in defaults. A default would quietly hide a bad parcel, and the writer side should always put a value there. One edge case changes: a null in any of those three slots now fails at read time, because the cast throws, instead of passing null through. I need to check the matching `writeToParcel` to make sure it never writes null there.

`readStringMap` gets the same treatment. It now returns `LinkedHashMap<String, String>`. The existing comment still holds: a negative size throws from the constructor, and a duplicate key keeps its first position but takes the last value. Whether a null key or value read from the parcel is accepted depends on how `readString` is typed in this build, and I should check that. Tests should round-trip a payment item, a map with a duplicated key, and the tag-23 `NoneState`. A null date or amount should make the read fail.